The response-parsing code in LiveApiRequest no longer builds, because it refers to result types as nested members of their message classes (for example `LegionMemberListMessage.Result`, `GiftCountDownConfigMessage.Result`, `LikesCommentMessage.Result`). Those result types are now separate top-level classes in the same packages as their message classes. The request class needs to create and return those top-level result types for every request type it parses. Parsing and return codes must stay exactly as they are, and callers that cast the result object must keep getting the type they expect.

LiveApiRequest picks its parsing path from `requestType`. In several branches it fills a typed result object from the JSON response and hands it on through the result object. The legion member list, anchor coupons, the chosen fans tag, NortaVex use, gift countdown config, official channel subscribe, chat call accept/reject/end and likes comment all write `SomeMessage.Result`, a member type of the message class. The result types now exist as their own top-level classes in each message's package, with a name of the form `SomeMessage$Result`. The `$` in those names is unusual, but it is the real class name and has to be written that way. So none of the dotted references resolve, and the file fails to compile at each of these spots.

I am going to point every one of these usages at the top-level class and add an explicit import for each. The result types live in many packages: `com.app.legion.message`, `com.app.market.model`, `com.app.user.fansTag.message`, `com.app.user.nortavex.message`, `com.misatec.net`, `com.torrovex.video.chat.gift_v2.giftset`, `com.torrovex.video.chat.official.live.msg` and `com.app.follow.message`. An import per type keeps the bodies short. Writing fully qualified names inline would work too, but the lines that already chain decryptor calls would become hard to read. The files changing alongside this one (BonusSettingDialog, FansFragment, MyFansTagUtil) take the same approach, which is a second reason to use it. Adding members back onto the outer message classes is the other option the old code hints at. That would leave two competing homes for the same data, and the callers are already moving to the top-level names.

Only the types change. The field writes stay the same: `rs.status`, `rs.mBaseTag`, `coupons.getStatus`, `configRs.cycleDuration`, `configRs.lockType`, `rs.follow`, `rs.code`. So do the status checks, such as `200`, `400` and the `40002` code branch, and the `return 1` / `return 2` paths. The generic list in the countdown branch becomes `List<GiftCountDownConfigMessage$Result>`, and so does the `configRs` variable declared before the loop. The official channel branch still starts with `rs = null` and only creates the object when `dataObj` is present. I need to confirm that every field the parser writes actually exists, with a matching type, on each top-level class. If a field was renamed when the class moved, this step is where the build will catch it.

The main risk sits at runtime rather than at compile time. Whatever consumes these results probably checks with `instanceof` or casts, as BonusSettingDialog does with `BonusSendMessage$Result` and FansFragment does with `GetMyFansMessage$Result`. If the parser produced one type while a consumer cast to a differently named one, the failure would appear as a ClassCastException or a silently skipped branch, not as a build error. So I still need to search the project for remaining dotted `.Result` references to these eight message types, and also check the places that read `getResultObject`-style values for them.

Some outer message classes may still be imported elsewhere in this file for other uses, and those imports can stay. I add only what the new references need, so I am not removing anything the file may still depend on. Import order puts the new lines after the `org.json` group. That is cosmetic and does not affect behaviour.

For tests, compiling the module is the first gate. Beyond that, I would feed each affected request type a representative response and assert the following. The result object should be an instance of the top-level class. The parsed fields should carry the expected values. The return codes should be unchanged: 1 on success, 2 on empty content or a non-200 status. A second check should cover the 400/40002 likes path and the null `dataObj` case for the official channel subscribe, where no result object is created.